On a service (local-shop) listing's detail screen, tapping one of the category breadcrumbs, such as "地元のお店(神奈川県)>", does not search that category. The same breadcrumb works on an ordinary article. The service detail should open the search results for the tapped category or genre, so people can browse similar local shops.

The breadcrumb binding shows four crumbs from the item's view data. In its bind step it takes mViewModel and, if that is an ArticleItemFragmentViewModel, wires the taps on the first three crumbs to a category or genre search. The service detail does not set that variable. It hands its view model as serviceArticleItemViewModel, so mViewModel is probably null there and the crumbs get no working search. I'll fall back to mServiceArticleItemViewModel when mViewModel is null and keep the instanceof check. That way the article screen behaves exactly as now, and a service view model only gets wired if it really is an ArticleItemFragmentViewModel. I still need to confirm that it is one. Otherwise the fallback does nothing, and I would need to touch the layout or the service screen instead. Preferring mViewModel keeps screens that set both unchanged. I'll update the class comment too.

The start-path test for the service detail should tap the crumb and land on SearchResultListContainerActivity showing the same listing, then go back and still reach the call button. I'm also making the runner fail a path that shows the app's error_unexpected dialog, so a failing search can't look like a pass.